The English tab's tests carry their own copy of the setup the 语文 tab's tests use: the plain host, the data-pack bucket server, dialogs, speech and sounds. They should share one base with the Chinese tests, so fixes to that setup reach both tabs.

Today the shared base for the tab tests, ChineseTabTest, hosts only a ChineseFragment. Its tab() builds an AppCompatActivity and adds a new ChineseFragment(host). fromTile(title) clicks a tile on that tab only. The English fragment test duplicates the runner, the OssServer bucket, TTSUtil and the @After cleanup. I'll rename the base to LanguageTabTest and add a tab(Function<AppCompatActivity, Fragment>) overload. It takes the fragment's constructor, so ChineseFragment::new keeps the old no-argument tab() working, and the English test passes its own. fromTile gets an overload that takes a host, so English tiles can be clicked the same way. Subclassing per language would be the other obvious route, but it adds a class per tab for a single line.

Every Chinese test (Notes, Three, Chengyu, Poetry, Board, ChineseWord, Word, PinYin, ChineseFragment) only needs its extends clause changed, and all but ChineseFragment its import too. stopServer should also clear the "yyoss.url" system property. Otherwise a bucket URL from one test leaks into the next, which matters more now that two tabs share this setup. The tests should show that both tabs load in the host and that their tiles open the right screens.